The player manager's item-change listener can only be set when the manager is constructed, and it can never be changed afterwards. Callers that build the manager before the right listener exists, or that need to swap listeners later, cannot do so. The listener should be replaceable after construction.

Right now SingleVideoPlayerManager holds playerItemChangeListener as a public final field, and the constructor assigns it once. There is no way to point the manager at a different listener later. That forces whoever creates the manager to already have the final listener in hand. The simplest fix is to drop final and add a setter next to the constructor, with the constructor still accepting a listener as it does today. Keeping the constructor means existing call sites keep working. Since the field is also public, callers could assign it directly once final is gone, but a named method is clearer to call.

I need to check how the manager's code uses the listener. If it is ever invoked while null, or after being replaced mid-playback, a caller passing null might now cause failures where before construction alone controlled it. Callers that want to swap listeners need updating elsewhere. A test should show that after calling the setter, item-change notifications go to the new listener and not the old one.